When the text-from-image service cannot be reached, the photo note's OCR dialog silently cancels and hands back empty text. That is indistinguishable from an image that simply contains no text. The user should be told the read failed, with a message, and the note text should be left alone.

Right now the test for an unreachable service points OCRHome.visionRootUrl at a dead local port. It opens a photo-text note, clicks noteocr_process_img, and polls the main looper until the callback fills got[0]. It then expects an empty string. So the dialog's failure path reports "" as if OCR succeeded with nothing to read. The caller cannot tell a network error from a blank image, and it may overwrite or append to the note with nothing.

I want the failure path to show a toast, "Could not read text from image", and to not invoke the text callback at all. I could pass null to the callback instead, but then every caller would need null handling. A toast puts the message right where the user is.

The test should poll for ShadowToast.getTextOfLatestToast() instead of got[0], because got[0] now stays null. It should keep the existing 600-iteration, 100 ms loop. It should then assert both the toast text and that got[0] is still null. The dialog's error branch in the production code still needs a look to make that change.